The cinema-join task refers to request fields by names that the request no longer carries: `kdms`, `manager`, `refresh` and `window`. The rename across the project leaves this task out of step. It should read the renamed fields so the KDM table refresh and the "cannot reach cinema" dialog keep working.

JoinCinemaTask reads its owner's request. When the KDM list is non-null, it asks the manager to update the table with empty strings, an empty file list and the refresh flag. When the list is null, it shows MSG_IMPOSSIBLE_JOINDRE_CINEMA over the window, using that window's title. The request's fields are now called `items`, `controller`, `confirm` and `tms`, matching the naming used elsewhere in this sweep (the model getters, FileUtils, the MediaFetcher tasks). This class is one of the call sites still using the old names. I rename the accesses one for one and leave the logic alone.

The null check, the argument order passed to updateTable, and the dialog's message type of 0 all stay the same. I still need to check that `tms` is a window-like type that has getTitle. I also need to confirm that updateTable's signature on `controller` is unchanged. A test should show that a null `items` still produces the dialog titled from `tms`, and a non-null `items` still calls updateTable with empty values.